The EULA screen's privacy-policy sentence, built in TermsVo, relies on a clickable-text helper and span wrapper that do not line up with what the shared text helper offers. The module should build, and the "privacy policy" words should stay tappable and call the supplied listener.

Right now buildPrivacyPolicyText calls TextHelper.INSTANCE.createClickableText with a ClickableTextSpans.create(...) wrapper. ContactUsVo has the same problem with ClickableSpans.of. The shared helper's real entry point is setClickForText, which takes a format resource and varargs of resource-to-span pairs. I am moving its parameter type to kotlin.Pair<Integer, ClickableSpan>, reading getFirst() as the string resource and getSecond() as the span. So I point TermsVo at setClickForText and pass a new Pair of R.string.privacy_policy_part and privacyPolicySpanListener. I swap the import for kotlin.Pair, the same as in ContactUsVo, rather than keep a separate wrapper type that only these callers use.

The helper fills the format with the label and then puts the span on the first place that label appears in the formatted text. So business_app_eula_privacy_policy_textbox has to have a placeholder for it. A test should check that the returned SpannableString holds exactly one ClickableSpan over the privacy-policy label text, and that this span is the listener that was passed in.